The toll transaction history screen needs a view model whose published state matches what the screen and its list collector render: loading, empty, success with dated groups, and error. Today DashboardViewModel2 exposes a dashboard-specific state type, and its public state field is untyped. The screen therefore cannot observe it with the state it switches on.

DashboardViewModel2 holds a DashboardInteractor and one MutableLiveData that it publishes under two fields, mutableState and state. mutableState is typed for DashboardState, and state is a raw MutableLiveData. The transaction history fragment and TransactionListCollector are moving over to DashboardViewModel2. They write TransactionHistoryState values (Empty.INSTANCE, Error.INSTANCE, Success) into mutableState, so the generic type has to become TransactionHistoryState. I am also giving state the same parameter so observers get a typed value and no cast. I am keeping the single shared instance behind both fields, because the comment relies on posts to mutableState reaching observers of state.

TransactionHistoryState needs an Error singleton next to Loading, since the fragment's catch branch now sets it. The DashboardState import goes away. Any other users of DashboardViewModel2 that expect DashboardState probably need a look. A test should check that a value set on mutableState is the value observed on state, and that an error from getTransactionHistory ends in TransactionHistoryError.INSTANCE.